The ZAP packet in SafeDrivingActivity is built from three single-use byte locals (position, position1, position2), which hides the fixed layout behind the names. The packet should be easy to read, with the constant bytes visible, while the bytes sent stay exactly the same.

Today the method declares position=2, position1=1 and position2=1, then builds data_ as {position, position1, openOrClose, position3, position2, position2, position3}. The names say nothing. Position1 and position2 are both 1 but have different names. The comment above already states the layout {2, 1, on/off, level, 1, 1, level}, so a reader has to map each name back to a number to check the code against it. I'll write the constants straight into the array initializer and drop the three locals. The array is byte[], so the literals 2 and 1 are compile-time int constants that fit in a byte and narrow without casts.

I'm not pulling these values out into named static constants. Their meaning is unclear apart from the layout comment, and a name would only repeat that comment. The output has to stay byte-for-byte identical, with openOrClose and position3 placed where they are now. A test should post the event and check that the "ZAP" payload matches the commented example, {2, 1, 1, 2, 1, 1, 2}.